The product identifier has moved out of `Item` and is now its own type in the product domain model package. The clothing-reference factories still expect the nested `Item.Id`, so they no longer line up with how ids are modelled. They should accept the standalone id type, and their behaviour should stay exactly the same.

Today `ClothingReferences` imports `Item` only for its nested id. `fromSimpleItem` takes a `List<Item.Id>` and `fromSingleItem` takes a single `Item.Id`. Both copy `productId`, `colorId` and `lookId` into a `ClothingRef`. Since the id type is now top-level in `com.pelmebex.product.domain.model`, the only change needed here is to import that type and retype the two parameters. The mapping bodies don't touch `Item` otherwise, so they stay as they are. I could keep the old name alive with a typealias on `Item`, but that keeps the nesting the refactor is trying to drop, so I'll just switch to the new type directly.

`fromSimpleItem` keeps its `@JvmStatic` for Java callers. Every call site that builds these ids needs a look, including whatever the `toBasicId` extension now returns, because it probably produces the new type. A test should check three things. `fromSimpleItem` should keep list order and carry `lookId` through. An empty list should give empty references. `fromSingleItem` should give exactly one reference with the same three fields.